In the creation viewer, when an image is zoomed in and I drag sideways, the pager flips to the next page at once, so I can't pan around the zoomed picture. A zoomed image should pan first, and the page should turn only once there is nothing left to pan. The header font also needs to keep working after the font helper moves.

The pager adapter in CreationViewerActivity inflates a page with an ImageViewTouch (R.id.photo), but the pager never learns which image is on screen. Horizontal drags therefore go straight to page switching, and a zoomed image can't be panned. The pager is probably MyViewPager, which takes an image through setImage. I will override setPrimaryItem so the pager is always given the current page's ImageViewTouch. That hook runs each time the shown page changes, so it is simpler than tracking pages through a page-change listener or keeping my own page references. The object can be null when no page is left, so I guard against that. The cast of container to MyViewPager only holds if the layout really uses that class, which I still need to check.

Separately, GlobalFont has moved to com.dradalio.utils.Global, so the toolbar title call changes to Global.setHeaderFont, the same as in ShareActivity and MyCreationActivity. A test should cover dragging a zoomed image, which should pan without turning the page, and dragging at the image edge or at normal zoom, which should turn it.